The raw API message attached to an error result goes by a different name at each call site (errorMessage, errorBody, body, payload and others), and here errorMessage is easily confused with the readable message. Every caller should pass it under the single name messageItem.

This function builds ResResult.Error in two places. For an API failure it passes the readable text from getApiMessage as the first positional argument, errCode or "UNKNOWN_ERROR" as the code, and the raw body?.message under the name errorMessage. For an exception it passes e.message, an empty code and errorMessage = null. Calling the raw message object errorMessage reads as if it were the readable message. The other repositories each use their own label for the same slot. The parameter is probably being unified as messageItem on ResResult.Error, and named arguments that use an old label will stop compiling.

I only rename the named argument in both calls. The values stay the same, the positional message stays first, and the empty-code versus "UNKNOWN_ERROR" split is untouched. I would not switch these calls to fully positional arguments, because the named form keeps the raw item clearly apart from the readable text. Every other Error and Success call site has to be renamed in the same change. A test should check that an API failure puts the raw body?.message in messageItem and the getApiMessage output in message, and that an exception gives a null messageItem and an empty code.